Hitting refresh on the phone apps list (and the SD apps list) can sometimes end with an empty list, or leave the select-all box in the wrong state. The old entries should always be cleared before the reload starts, never after it, so the freshly loaded apps stay visible.

Right now refreshList, which runs from doInBackground, starts by posting message 0 to the handler. That message clears the list data and unchecks the select-all checkbox on the main thread. A posted message only runs when the main looper gets to it, though. The background loop that fills the list can finish first, and then the late clear wipes the new entries. The comment above the post only explains that it is posted because the checkbox must be touched from the main thread; it says nothing about ordering.

I'll move the clear into the AsyncTask's onPreExecute, which is already on the main thread and runs before doInBackground. There I'll call handler.dispatchMessage(handler.obtainMessage(0)) so the existing handler code runs synchronously and I don't duplicate the clearing logic. SdApps has the same pattern and needs the same fix. A test should start a refresh and check that after onPostExecute the list holds the reloaded apps and the checkbox is unchecked.